The address search list still reads each POI result through unclear one-letter accessors on PoiItem, which no longer match the AMap search SDK the project now builds against. Each row should show the place's title and its detail line. Tapping a row should deliver the right latitude, longitude, city name, city code, area code and address text to whoever listens for the chosen address.

In the row binding, tv_addr_name gets poiItem.c() and tv_addr_detail gets poiItem.d(). The click handler posts a PageFinishEvent for SelectAddrMapFragment. It then posts an AddressSelectedEvent built from e().a(), e().b(), a(), f(), b() and d(), and finishes the activity. These names say nothing about what they return. The presenter and the map fragment are moving to PoiSearch, PoiSearch.Query, PoiResult.getPois() and CameraUpdateFactory, so this list has to read PoiItem through the SDK's named getters too. Keeping the letter calls would leave it tied to an API that is going away.

I map them to getTitle(), getSnippet(), getLatLonPoint().getLatitude() and getLongitude(), getCityName(), getCityCode(), getAdCode() and getSnippet(). This mapping is inferred from the slots each call fills. I still need to check it against the AddressSelectedEvent constructor's parameter order, because city code and area code are easy to swap. Whether getLatLonPoint() can return null for some results also needs a look. A test should build a PoiItem with known values and assert both labels. It should also check that the posted event carries latitude, longitude, city name, city code, area code and snippet in that order.